The data-source repositories that use the shared cache helpers no longer agree with those helpers on argument names. The same helper is called with different names in different repositories, for example in the patient and AR repositories. This is getting in the way of other work, such as letting a user delete a patient's report. Every repository should call the helpers consistently and still get the same cache-or-network results.

In `PatientRepository`, `fetchPatient` and `getPatientLinks` call `fetchWithCachePreference` with `preferCache` and four lambdas, named `fetchRemote`, `readCache`, `readLocal` and `writeToCaches`. `ArRepository` calls the same helper with `fromNetwork`, `fromMemCache`, `fromDiskCache` and `saveFn`. Both sets of names cannot match one signature, so the helper's real parameter names probably differ from what at least some callers assume. Renaming every caller to whatever the helper uses today would break again the next time someone renames a parameter. Passing the lambdas by position makes callers depend only on the order: remote, memory cache, local store, then the write-back. I keep `preferCache` named because it comes first, so a positional list can follow it. The same fix applies to the report, bulletin, consent, AR and appointment repositories. Some of those call `fetchMemCacheOrNetwork` with three lambdas.

The main risk is order. The three readers probably have identical function types, so swapping two of them would still compile and quietly read the wrong source. A test should fix that order. With `preferCache` true, the cache value should be returned when present. With it false, the remote fetch should run and the result should be written to both the cache and local stores for a patient.